In the horizontal button layout, the second (tertiary) button does not animate out when its config becomes null. It just vanishes, even though it sits inside an AnimatedVisibility. It should fade or slide out smoothly like other animated content. Separately, both the horizontal and vertical button layouts ignore the modifier that callers pass in. That modifier should be applied to the root container.

Today GaiaHorizontalButtonLayout draws the second button with `secondButtonConfig?.let`. When the caller sets the config to null, AnimatedVisibility hides it and keeps composing its content during the exit animation. By then the lambda sees null and draws nothing, so the slot is empty and the button disappears abruptly. The existing comment already describes this. I want the button to keep drawing its last non-null config until the exit finishes. So I'll hold a remembered mutableStateOf seeded with the initial config, overwrite it only when a non-null config arrives, and draw from that.

Making the visibility condition depend on something other than the config wouldn't help. The content itself needs data to render. Remembering the last config is the smallest fix and keeps the caller API unchanged. If the first config is ever null, the remembered value is null and nothing is drawn, which matches today's behaviour. The remembered config also keeps the old onClick, which could probably still fire during the exit animation; that needs a look.

Both Column roots also start from `Modifier` instead of the `modifier` parameter, so caller modifiers are dropped. I'll chain from the parameter in both layouts. A test should check that the tertiary button is still present partway through the exit animation after the config turns null, and that a caller's modifier reaches the root.